In the alphabet-indexed grid list, the wrong characters show when a section's character count is not a multiple of four. Rows after any short final row map to the wrong data positions. A section whose count is an exact multiple of four reports zero columns for its last row, so that row renders empty. Each row should map to and display exactly the characters of its section.

Right now getDataPositionByListPosition returns listposition*4. That only holds if every earlier row is full. A section's last row can hold fewer than four characters, and every later row then points past its real data. Separately, getColCountByListPosition returns mSectionsCharNum.get(i)%4 for a section's last row. That yields 0 when the count divides evenly, even though the row holds four characters. Both are off at section boundaries.

For the position, I walk the sections. Each section takes (count+3)/4 rows, the same ceiling the column method already uses. Once I find the section containing the row, I return the accumulated character count of the earlier sections plus the row offset times four. If the loop runs out, I fall back to the accumulated total plus the remaining rows times four. For the column count, (count+3)%4+1 gives a value from 1 to 4, so a full last row reports 4. I also update the doc comment to match. A section with zero characters contributes zero rows and is skipped. Tests should use section counts such as 5, 4 and 3 and check both the data position and the column count for every row.